In the notices list, after a refresh or load-more fails, the next pull-up must fetch the page right after the notices already on screen. It should not refetch or skip a page, so that all 45 seeded notices end up listed. In the messages list, whose one page is also its last, pulling up should say "没有更多啦" and not try to fetch more.

The current notices test only covers the failure itself. A failed load-more or a refused refresh ends the spinner, shows "公告暂不可用" and keeps the list visible. Its comment says the next pull loads the page that failed, which is not the behaviour I want. The page to fetch should follow from what is actually shown. I suspect the page counter moves when a request starts, or resets when a refresh starts, and is not put back when the request fails. After a refused refresh, the next load-more would then ask for the wrong page. I would rather commit the page number only when a response succeeds, or compute it from the item count. Rolling the counter back on each kind of failure means more state to get wrong.

The message screen probably shares the same paging code, so a list whose only page is the last must report the end instead of requesting more. The tests should pin both cases. In the notices test, after the refused refresh, one pull-up should bring the adapter to exactly 45 items. In the messages test, a pull-up after the 4 messages should show the "没有更多啦" toast.